On the become-VIP screen, when the monthly price has a tenths digit, the total for several months can show a long floating-point tail instead of the exact amount. For example, 19.9 for three months should read 59.7. Users need to see the real amount they will pay.

Today both the add-month and cut-month branches work out the total with Double.parseDouble on the price text times the month count. They then put the resulting double's string form into full_price. A value like 19.9 has no exact binary form, so the product can pick up a long tail of digits, which is probably what users see. I want to parse the price text with new BigDecimal and multiply by BigDecimal.valueOf of the count, so the product is exact. Then I convert back with doubleValue and keep the same price+"" formatting. Adding fixed-decimal formatting instead would also change how whole-number totals look. Text that is not a number still throws, as it did before. Both branches must change together.

The test adds a vip_price row of 19.9 and opens UserToBeVipActivity. It waits for full_price to read 19.9, clicks month_add twice, and asserts "59.7". Then it removes that row so the later checks still see the original price.